Our one-argument callbacks, such as AuthLambda, implement a project-local interface called q2.c_2, and they are invoked through an unclear method j. Callers use them the same way. This keeps them apart from Kotlin's standard one-argument function type. Make these callbacks interchangeable with standard Kotlin lambdas, so call sites read naturally.

AuthLambda is one callback class shared by several call sites. Its kind field picks the body and decides how first, second and third are cast. It implements q2.c_2 and does its work in j(Object). The @Override comment on j already says kotlin.jvm.functions.Function1, so the interface is meant to be Function1 and only the names differ. The fix is to implement kotlin.jvm.functions.Function1 directly and rename j to invoke. The switch on kind stays as it is. I'm not adding an adapter or keeping q2.c_2 as a subtype. That would leave two function types in use.

This can't be done in one class. Every implementor of q2.c_2 needs the same change: TextChangeHandler and SlideOffsetLambda, and so does PrivacySelectAction, which implements q2.Function1. So does every holder or caller of q2.c_2, including DialogInvoker, IconRowLambda, SettingItem, MainActivity's detectDarkMode, and the offset casts in ProfileComposablesKt. I still need to search for leftover calls to .j( on these objects. A test should invoke AuthLambda through Function1 for each kind and check that the results match the current ones.